The JPEG image reader no longer builds against the internal imaging layer. The classes it depends on were renamed or moved: the image type factory, the image settings, and the JPEG image's source and region methods. The reader has to be brought in line with them. One behaviour is also wrong today. Every decoded image has its vertical DPI forced to 100, whatever the file says, so the resolution the caller sees is probably incorrect. The reader should force only the quality setting and leave the file's own resolution alone. Grayscale, RGB, CMYK and YCCK decoding must keep working as before.

Right now the reader imports ImageTypeFactory from the imagetypes package. In getImageTypes it calls create(8) for color type 0, createCmyk(...) with the target and ICC profile streams for CMYK, and createYccK() for YCCK. When it decodes, it hands a BufferedImageSink to commitImage, built from getWriter() and either getPixelFormat() or PixelFormat.rgb24Bpp(). It then calls loadData(getBounds()) and passes the result through ImageResolutionHelper.applyResolutionMetadata. The imaging layer underneath has been reshaped. The factory now lives in imagecolor, with createGrayscaleIndexed, createCustomComponent and createDefaultComponent. The JPEG image exposes setDefaultSource, getDefaultSource, getDefaultColorModel and writeRegion. The neighbouring files are moving the same way: the decoder state hands out getReader(), and profile data is read through getStream(). So this file has to follow.

The part I care about beyond the renames is the setting forced after reading. Right now it is setDpiY(100). That stamps 100 onto the vertical resolution of every image. Because applyResolutionMetadata later reads resolution off the JPEG image, the caller probably gets a wrong vertical DPI whenever the file holds anything else. What should be pinned to 100 is quality, so I switch the call to setQuality(100) and fix the comment to match. The file's own DPI then flows through to the metadata.

I could put thin adapters with the old names into the factory and image classes so this reader would compile untouched. I'd rather not. It keeps two vocabularies alive for one API. It also wouldn't fix the DPI problem, which needs this file to change anyway. Calling the new names directly also keeps the decode path visibly paired with getImageTypes.

That pairing is the main edge case. For CMYK and YCCK, the sink must get the native color model, now getDefaultColorModel(), and everything else must get rgb24Bpp. Otherwise the buffer built from the chosen ImageTypeSpecifier won't match what is written into it. The guards stay the same: isCmykColorSpace for case 2 and isYccKColorSpace for case 3, each falling back to TYPE_3BYTE_BGR. The color-type switch still accepts only 0 to 4, and anything else throws. Color type 2 still relies on default CMYK and RGB profiles being filled in before getImageTypes runs, because getImageTypes dereferences getTargetProfile() and getIccProfile() when it calls createCustomComponent. The sink's first argument is still cast to JpegWriter, now from getDefaultSource(). I need to confirm that this getter really returns that writer and not some other source object, since a wrong type there would only surface as a ClassCastException at runtime.

Other callers of the old factory methods, commitImage and loadData on the JPEG image, and the old setDpiY call probably exist elsewhere and need a look. If any of them also forced DPI by mistake, they should be corrected the same way.

Tests should read a grayscale JPEG and check that it yields an 8-bit grayscale indexed type. They should read an RGB JPEG and check it yields TYPE_3BYTE_BGR. On an environment that supports pure CMYK, they should read CMYK and YCCK files and get the component-based types, with the decoded pixels matching the reference. Most importantly, one test should decode a JPEG whose vertical DPI is not 100 and assert that the returned image keeps the file's value.